StateWriter, the flow collector that stores a value into its holder and then stops collection in modes 0 and 1, throws a FlowAbortException type. It should stop collection with the exception the coroutines flow machinery itself recognizes. Otherwise early termination may not be handled as a normal abort.

In modes 0 and 1, StateWriter's emit writes obj into holder.value and throws FlowAbortException(this) to cut the flow short. In every other mode it writes the value and returns Unit.INSTANCE. The abort exists so that operators like first or take can stop upstream once a value has arrived. The flow library's own operators signal this with kotlinx.coroutines.flow.internal.AbortFlowException, carrying the owning collector. Its catch sites probably check that owner before swallowing the exception. A separate FlowAbortException type probably is not caught there and would escape as a real failure. So I am switching both throw sites to AbortFlowException(this) and adding its import.

I am not wrapping or catching anything here. The value assignment and the default branch stay as they are. AbortFlowException lives in an internal package, so whether it compiles needs a look. The call sites that catch the abort should also be checked, to see whether they test the owner against this collector. A test should collect a multi-element flow through mode 0 and mode 1. It should confirm collection ends after the first element, the holder holds that element, and no exception reaches the caller. A default-mode collector should still see every element.